The session pool leaks capacity and resources when things fail. If setting the session user throws, the caller still receives the helper. If releasing a helper fails, the session stays counted as open. A successful repository ping never returns its ORB. Waiters can also block even when a session is free or could be opened. The pool should stay consistent after errors.

Right now acquireEomDbHelperSetUser only logs the exception when setting the user fails, so the caller goes on with a helper that has the wrong identity. I release the helper back to the pool and throw a RuntimeException that names the user. In releaseEomDbHelper, an exception is logged and then control falls through to the normal return-to-pool path. That puts a possibly broken helper back into the idle stack. Instead, under the monitor, I take the helper off the active stack. Only if it was really there do I decrement openSessions and notify a waiter. Then I destroy the helper and return. The ping helper calls releaseORB only in its catch block, so every successful ping leaks an ORB. Moving the call into a finally block covers both paths.

In the acquire loop I wait only when the idle stack is null and openSessions is at or above params.maxOpenSessions. This stops a thread from sleeping after the state has already changed. I should check that the remaining-time arithmetic still behaves when no wait happens. A test should confirm that openSessions goes back down after a failed release, and that the ORB is returned after a successful ping.